The header and view-lookup helpers have grown inconsistent names: screens call setHome, showHome or setBack on HeaderView, and BK.findById sits beside BK.inject. The helpers now use one clear naming scheme, and every screen, including the "more" screen, must call the new names so it still builds and behaves exactly as before.

On this screen, onCreate calls initView first, because the version TextView must be bound before the version text is filled in. It then builds a HeaderView. When isHome is true it calls setHome and sets more_title. Otherwise it sets only more_title_new. initView uses BK.findById to fetch more_version_name and to attach this activity as click listener on more_service_role, more_update, more_feedback, more_commont and btn_weixin. Nothing here is broken at runtime. The trouble is naming: other screens reach the same feature through setHome, showHome or setBack, which makes the header API hard to read.

I am moving this screen to showHomeButton and BK.findView. I could keep the old names as aliases, but that keeps two spellings alive, so every caller switches instead. If the old names are probably gone, any file I miss fails to compile, so the rest of the project needs a look too. Behaviour must stay the same. The call order, the non-home branch and the listener wiring do not change. A test should confirm the home button shows only when isHome is set, the version text still fills in, and each of the five ids still reaches onClick.